The switch-based lambda in `app.exam` that dispatches to small composables by kind still calls them by their former names and homes. The screen code has been reworked: exam widgets have new names, the session and results screens now live in the `screens` package, and the shared button and empty-message helpers sit in a `ui` repository class. As a result, this dispatcher no longer matches the code it calls. It needs to call the current composables with the argument types they now take, so the exam screens build and render as before.

Right now `SignsSwitchLambda` switches on `kind`. Cases 0 through 9 each call one composable with `firstArg`, `secondArg`, the composer and an updated flags value. Anything outside 0 to 9 falls to the default. Every branch first touches `changed`, through `intValue()` in most cases and `getClass()` in cases 4 and 9, so a null `changed` throws a NullPointerException. Every branch passes `changedBits | 1` through `F.d_2.R` and returns `S2.p_2.a`. That wiring is fine and I mean to leave all of it as it is.

The trouble is the call targets. This file still refers to `ScreenComposables.signList`, to lower-case `ExamScreens` functions like `infoRow`, `signDetail`, `section`, `resultSummary`, `recordItem` and `iconAction`, to `common.Buttons.textButton`, to `app.support.ContentLambda`, and to `widgets.QuizRepository.emptyState`. The surrounding code has moved on. `ScreenComposables` now sits in `screens`, and `QuizRepository` now sits in `ui` and provides `textButton` with a (String, action, composer, flags) shape. The exam widgets now use capitalised composable names. So each branch has to point at its current counterpart, and the imports need the same update. The import of `common.Buttons` goes away completely, because the button now lives in `ui.QuizRepository`.

I could add thin forwarding functions under the old names so that this class stays untouched. I don't want that. It would leave two names for every widget, and the old `widgets` and `common` homes would have to stay around just for this one caller. A direct rename keeps a single source of truth. The explanatory comment on the default branch names the fallback composable, so it has to change too, or it will describe a call that no longer happens.

Case 5 needs the most care, because it changes more than a name. The first argument is now cast to `Chapter` and passed to the category card, where before it was a `QuestionResult` passed to a result summary. The casts on `firstArg` and `secondArg` are unchecked until they run. If whatever builds this lambda with kind 5 still stores a `QuestionResult`, this will fail with a ClassCastException at composition time, not at compile time. I still need to check every construction site for each kind, especially 5 and 9, where the first argument is now cast to `Brand` for `ChatTheme.ThemedContent`. The constructor sites and this switch have to agree.

Beyond this file, the renamed functions have to exist with matching parameter lists: `(String, String)` for the info row, `(Sign, f3.a_2)` for the question dialog, `(String, N.b_2)` for the section card, `(ExamRecord, f3.a_2)` for the record row, and `(e0.e_2, f3.a_2)` for the icon button. The empty message takes `(e0.e_2, String)`, and the results screen takes `(List, f3.a_2)`. I expect most of those are already in place given the related screen work, but I will confirm each signature rather than assume it.

A test should build the lambda once per kind from 0 to 9, plus one out-of-range kind, with arguments of the expected types. It should check that each case calls the intended composable and that an out-of-range kind reaches the empty-message call. It should pin down that a null `changed` still throws a NullPointerException in every case. It should also confirm that the flags handed on are `F.d_2.R(changedBits | 1)`, so the lowest bit is always set. The case 5 test should use a `Chapter` argument, so that any stale `QuestionResult` producer shows up right away.